The ranking list builds each row straight from raw public fields on the title object: the parallel genreNo and genreName arrays, the separate thumbnail path strings, and the four icon booleans. The title model is moving its genre list, thumbnail URLs and status flags behind accessors, and other screens are moving with it. This fragment has to read through the same model so that it keeps compiling and stays consistent. The genre line must still come out as "Action, Comedy" or be empty, the right thumbnail must show for each list type, and the badge order and hiding must not change.

Right now the genre loop runs over title.genreNo.length but reads title.genreName[j]. It only works while genreName is at least as long as genreNo, and the code carries a comment warning about exactly that. The thumbnail comes from pathThumbnailm when type is 0 and from pathThumbnailVl otherwise. The badge checks isIconNew, isIconUp, isIconComplete and isIconRest in that order and hides the view when none of them is set. The copy code in TitleRankingListVO is switching to getThumbnail(), setStatus(getStatus()), setGenreList and getRankingTrend, so the genre-name, thumbnail and icon fields this fragment reads are going behind accessors. The fragment has to follow.

For genres I'll loop over getGenreListName().size() and read from that same list. The loop bound and the values then come from one source, so the length-mismatch caveat no longer applies and its comment can go. The join format stays ", " with the first entry on its own, and an empty list still gives "". Thumbnails map to getThumbnail().getTitleMediumUrl() for type 0 and getTitleVerticalUrl() otherwise. The badge maps to getStatus().isNew(), isUpdated(), isFinished() and isRested(), in the same order, with the same fallback to GONE. Calling getGenreListName() on every iteration is a little wasteful. It's probably cheap, but I should check whether it builds a new list each call.

The new calls assume getThumbnail() and getStatus() never return null for titles in the ranking list. I still need to confirm that TitleVO initializes them, because the copy code calls temp.getThumbnail().setTitle…Url on a freshly constructed TitleVO. A test should pin down three things: the genre string for zero, one and two genres; which thumbnail URL is picked for each type; and that only the highest-priority badge shows, with none shown when no status flag is set.